The answer-post row in the outside circle feed wires its clicks to a set of handlers named only for this row: AnswerPostTitleClick, AnswerPostCommentClick, AnswerPostVideoStartAction and the rest. They say where they are attached, not what they do, and the sibling rows in the outside and main circle feeds are moving to shared handlers named by purpose, such as opening the question, opening the answer, sharing, or toggling collect or like. This row should use the same shared handlers, and should check a media item for live or video the same way the other rows do. Every click on the row must keep behaving exactly as it does now.

Today the bind method of AnswerPostItemDelegate attaches a different AnswerPost-prefixed action to each view. The title goes to AnswerPostTitleClick, the user block to AnswerPostUserInfoClick, the right image to AnswerPostRightImageClick and the comment block to AnswerPostCommentClick. The description text goes to AnswerPostDescribeClick, the collect and like blocks to AnswerPostCollectClick and AnswerPostLikeClick, and the whole item to AnswerPostItemClick. The single-video path passes AnswerPostVideoStartAction and AnswerPostVideoHideAction into the video setup. Those names tell me which view each handler sits on, not what it does, so I can't tell whether two rows share behaviour without opening every class.

The sibling delegates are switching to shared handlers named by purpose. OutsideCircleItemDelegate now uses UserInfoClick and ShareClick, and the main-circle delegates use names like OpenQuestionAction and OpenAnswerDetailAction. So I point this row at the outside-circle set. The title opens the question with OpenQuestionClick. The user block uses UserInfoClick and the right image uses ShareClick, both already used by OutsideCircleItemDelegate. The comment block uses OpenAnswerClick and the description uses OpenAnswerDetailClick. Collect and like use CollectToggleClick and LikeToggleClick, and the item itself uses OpenAnswerDetailSecondClick. For the video callbacks I use OutsideRefreshMuteStatusAction and UpdateOldVideoContainerAction. I still need to check that each new handler does exactly what the old one did, above all the item-level and description paths. They have separate names now, so they probably differ in some small way that I must not merge away.

I could keep the row-specific classes and just rename them, but that keeps the duplication the other delegates are removing. I could also collapse the description and item clicks into one handler. But OutsideCircleItemDelegate forwards its description click to the item click with ItemClickForward, and this row has its own pair. I keep two handlers so the behaviour can't shift quietly.

The media branches also change. The single-live and single-video checks read isLive and isVideo as properties on the first item of mediaList. The other delegates now call isLive() and isVideo(), so the media entity probably exposes these as functions now, and this row has to match or it won't compile. The checks still compare against true, so a null mediaList or a null first item falls through to the else branch as before. Branch order stays the same: the empty-media case, then single live, then single video, then the image and video mode fallback. The single-video call still uses the non-null assertions on mediaList. They only run after the size check has passed, so I'm not adding any new crash path there.

Everything else in bind stays as it is. The delete block stays gone. The Lottie progress is still set to 1 or 0 from isShowCollect and isShowLike on every bind, so a reused row doesn't keep the previous post's state. processExpand still gets holder.bindingAdapterPosition, while the click handlers still get the bind position. I also need to remove or repoint any remaining references to the old AnswerPost classes, and probably delete those classes once nothing uses them.

A test should click each view on a bound row and check that the expected action fires: open question, user info, share, open answer, open answer detail, collect toggle, like toggle, and the item click. It should also bind posts with one live item, one video item, several images, and a null media list, and check which containers are visible in each case. Then it should rebind a row from a collected and liked post to one that is neither, and check that both animations go back to frame 0.